Hero keeps its own field, chaseRange, for the distance at which a marching hero alerts nearby allies. The other Unit subclasses, Monster and Player2, use the shared attackRange from Unit for the same purpose. This split makes the units behave inconsistently and is easy to get wrong. Hero should read and write the same inherited range as the others. After the rest step, it should also turn to face its target instead of raising an alert on it.

In Hero, mode 1 of the behaviour switch sets action 4 with chaseRange = 63, sightRange = 90 and speed = 3. The marching action (4), the recovery path that falls back to action 4 after setState(64), and the follow-target4 action all call alertNearby(enemies, chaseRange). Monster and Player2 now point the same calls at attackRange, which they inherit from Unit, so Hero is the odd one out with its private field. I'll switch the mode-1 assignment and all three alertNearby calls to super.attackRange. Writing super makes it explicit that this is the inherited field and not a local one. The value 63 stays the same, which matches what Player2 uses.

There is one more point in the resting branch. After the hero saves its position and switches to restFrames, it currently calls setAlert(target). What is wanted there is only to orient the hero toward the target, so I'll call alignTo(target) instead. The target.updateBottomRightCorner() call and the yOffset nudge stay as they are. I still need to check whether chaseRange is declared in Hero or elsewhere and whether any other code reads it. If nothing does, it can go. A test should confirm that a hero in mode 1 alerts allies within 63 pixels and ignores those farther out, and that while following it returns to marching once within 38 pixels of target4.